The generated Amplify model classes no longer agree on how they compare fields. Logfile's equals goes through an unclearly named helper, c_2.a, and getModelName goes through another, a_2.a(this). DualMeasurement, ThroughputMeasurement and Neighbor each use yet another helper: compat.ObjectEquality or util.Equality. None of these looks like a stable public API, and it is hard to tell what they guarantee. The models should use the standard equality utility that Amplify-generated Android models normally use. getModelName should fall back to the framework's own default, so the model classes are readable, consistent and easy to maintain.

Logfile's equals casts the argument and then chains a series of c_2.a(getX(), logfile.getX()) calls. The chain covers id, owner, userId, sharedWith, indoor, dual, name, floorplan, date, the four per-technology counts and no5G. getModelName returns a_2.a(this), which relies on an import from com.amplifyframework.core.model whose meaning is unclear. The sibling models do the same job with different helpers. I can't be sure from the call sites what null handling each helper has. That uncertainty is the real problem: equality on DataStore models should not hinge on opaque code.

I'm switching every comparison to androidx.core.util.ObjectsCompat.equals. java.util.Objects is already imported, so Objects.equals would also work. But ObjectsCompat is the idiom Amplify's Android codegen emits. It also probably avoids API-level concerns on older devices, and it keeps the hand-maintained files aligned with what a regeneration would produce. For getModelName I'll call Model.super.getModelName(). That delegates to the interface's default instead of a side helper, and it keeps the override in place so the comment and structure stay as they are.

ObjectsCompat.equals treats two nulls as equal and a single null as unequal. That matters because most of these fields are probably nullable. It could differ from whatever c_2.a did if that helper was not null-safe, so I'll treat the null cases as behaviour to confirm. sharedWith is a list and date is a Temporal, so both rely on their own equals, which doesn't change. The field set and the order of comparisons stay exactly as they are. In DualMeasurement, the comment already says neighbors are excluded and the logfile is compared as a whole object, and I keep that. Once the helper imports are gone, I still need to check that java.util.Objects is still used elsewhere in each file, probably in hashCode. I also need to check whether any other code references the old helper classes, so they can be dropped only if nothing else depends on them.

The same switch applies to DualMeasurement, ThroughputMeasurement and Neighbor, plus any remaining model with the same pattern. A test should pin down several things. Two Logfile instances built with identical values must be equal. Changing any single compared field must break equality. Matching null fields on both sides must compare equal, while a null against a value must not. getModelName must still return the expected model name, probably "Logfile". Similar equality checks on the sibling models would guard the other files.